The inbox message model is named Message2, a confusing name that suggests a second or duplicate version and shows up in every inbox action, screen, sample list and serializer. Rename it to plain Message everywhere so the code reads clearly, with no change in behaviour or serialized format.

MessageDismissAction is a DeferredActionListener that holds the InboxScreen, a group of type com.badlogic.gdx.h.a.e and the message it acts on. Both the field and the constructor parameter are typed as com.elrarix.bombnom.model.Message2. The same pattern appears in AcceptLifeAction and AcceptGemsAction, and ClaimAllTask and InboxScreen loop over messages as Message2. The model class is moving from Message2 to Message. As a result this file no longer compiles until its import, field type and constructor parameter type are updated. The fields, their order and the constructor body keep the same shape, so the action's behaviour does not change.

This is a rename only. I am not adding an alias or a Message2 subclass, because a second name for the same thing would keep the confusion alive. The other users need the same edit: MessageMapper, InventoryMapper and the Inventory comment, DefaultGiftList, and the inbox actions. Any remaining references elsewhere still need a search. The mappers keep their field numbers and the DEFAULT_SENT_TIME identity check, so stored data should read the same. A round-trip serialization test through Message.getSchema() and a compile of the whole tree should pin this down.